When the crawl open in a window is deleted while that window is still stopping, the project is opened again once the crawl has stopped. Its folder is never removed from disk. The crawl the user asked to delete stays in the save directory and keeps showing up. Once stopping has finished, the crawl's instance folder should be gone from disk. If the folder cannot be removed, the failure should be recorded somewhere, not silently ignored.

In StoppingState, setProject(ProjectKey) waits through onStopped and then runs ProjectTasks.openProject on the project manager through TaskRunner. In this state the call stands for deleting the crawl open in the window, so reopening it is the wrong action. The crawl comes back instead of being deleted. Any deletion has to wait until the spider has stopped and the crawl is cleared, so the onStopped callback is the right place for it. I keep that wrapper and change only what runs inside it.

Inside the callback I work out the crawl's folder with ProjectLocks.instanceDirPath, from context.getSaveDirectory() and the key, and remove it with FileUtils2.forceDelete. I could have kept the ProjectTasks and TaskRunner route and queued a delete task instead of the open task. That would add a hop after the stop has already finished, so I delete directly. The ProjectTasks and TaskRunner imports then go away, and ProjectLocks and FileUtils2 come in. forceDelete returns a boolean, so on false I log a warning with the path through a new log4j Logger in this class and do not throw. The state change should not fail because a file is still held. Whether anything in the folder, such as a lock, is still open at that point probably needs a look.

A test should put the UI in StoppingState, call setProject with a key whose instance folder exists, finish the stop, and check that the folder is gone and no project was opened. It should also check that nothing happens before the stop completes, and that a failed delete logs a warning without throwing.